AbstractFlowable can't be used as a standard Reactive Streams publisher. It is typed against opaque interfaces (z9.a_2, z9.b_2), its fallback subscribe entry point is called b, and its error path calls unclear helpers (c0.a_2.e, x8.a_2.a). Callers that expect an org.reactivestreams.Publisher should be able to subscribe with a plain Subscriber, and errors should go through RxJava 3's normal fatal-check and plugin hooks.

Right now AbstractFlowable implements z9.a_2, declares subscribeActual over z9.b_2, and has a method named b that accepts any z9.b_2 and casts it to this package's Subscriber before delegating. When subscribeActual throws something other than a NullPointerException, it calls c0.a_2.e and x8.a_2.a, then rethrows the cause wrapped in an NPE. Those names say nothing. The sibling classes are moving the same calls onto Exceptions.throwIfFatal and RxJavaPlugins.onError (AbstractObservable both, AbstractSource only Exceptions.throwIfFatal), so I want this class to use the same calls.

I plan to implement org.reactivestreams.Publisher directly, type subscribeActual against org.reactivestreams.Subscriber, and rename b to subscribe so it satisfies the Publisher contract. It overloads the existing subscribe(Subscriber) and still casts to the local Subscriber. That cast will fail for a plain RS subscriber that isn't also a local Subscriber, and the comment already states that expectation. I should check whether the overload makes any call ambiguous for arguments that implement both types. The NPE-wrapping behaviour and the bufferSize property stay as they are. Anything that implements subscribeActual or calls b needs updating. A test should confirm that a non-NPE thrown from subscribeActual is rethrown as an NPE with that cause and that it reaches the RxJavaPlugins error handler.